The "My News" editor opens differently from the other settings screens. All three ways into it from the latest-news list replace the fragment inside the main news activity: the notice's positive action, the edit item in the action bar, and accepting the my-news popup. It should open in its own preferences screen, as the settings list opens its screens. Applying changes there should finish that screen with its result, and the news tabs should then show the updated categories.

Today `LatestNewsFragment` calls `navigation.Navigator.open(getActivity(), EditMyNewsFragment.class)` in three places: `resolve("my_news")`, `onOptionsItemSelected` for `R.id.item_edit`, and the popup acceptance path after `checkPreferences`. The existing test waits for `activity.getCurrentFragment()` to become an `EditMyNewsFragment`, so the editor is hosted inside the menu activity itself. The settings list already imports `news.base.FragmentLauncher`, and its offline-mode item is moving to `FragmentLauncher.launch`, which probably starts a separate `SimplePreferencesActivity` for result.

I'm switching all three call sites to `FragmentLauncher.open` so the editor gets the same kind of host as the settings screens. I could keep `navigation.Navigator` and change what it does, but that import is being dropped across files. Routing through the launcher `news.base` already has keeps one way of opening these screens. I still need to confirm that `FragmentLauncher.open` exists alongside `launch` and behaves the same. The action-bar tracking event and the popup's preference write stay as they are; only the navigation call changes.

Since the editor no longer lives in the main activity, its apply button has to finish its own activity. The updated test expects result code 3 from it, and I should check that `EditMyNewsFragment` really does that. The test should pin down that the positive action starts an activity for result with request code 1000. It should also check that the started `SimplePreferencesActivity` hosts `EditMyNewsFragment`, and that apply finishes it with result code 3. Finally, a fresh `BaseMenuFragmentActivity` should show tabs without "Авто" and still with "Спорт".